Two things break at a shared island's castle. Offline, or before anyone owns a tile, opening the castle dialog goes wrong, because it reads the first owner slot, which has never been filled. The dialog should open normally and show an empty tally with no owner name. Also, attacking a castle held by a player's own hero or second hero fails to load that holder's uploaded save. Those saves are stored under a different name than the character field gives. Attacks on such holders should work like any other.

The castle dialog takes `topOwnerIndex()` and reads slot 0 of `ownerNames`, `ownerCharacters`, `ownerPortraits` and `ownerGuilds` without checking `ownerCount`. The comment there says at least one owner must be recorded before the dialog opens. Offline no owner is ever recorded, so those slots stay null. The tally text and whatever else reads them then gets nulls. I could guard every read with `ownerCount`, but the dialog already expects slot 0 to exist. The smaller fix is to start slot 0 of all four arrays as empty strings in an instance initializer next to their declaration. The count arrays are ints and default to 0, so an offline tally should then read as an empty name with "0t". Once ranking records a real owner, it should overwrite slot 0. I will update the comment at the read site to match.

In `attackHolder` the remote path is built as "players/<name>/data_<ownerCharacters[holder]>". That fits ordinary slots. The comment I am adding notes that for the own and second slots, choices 5 and 8, the uploaded files carry the name from AppSettings.saveName(), which is OWN and SECOND, not the hero's name. So a holder like "bob,5,Bobby" points at files that do not exist. I will map `ownerChoices[holder]` of 5 to "OWN" and of 8 to "SECOND", and otherwise keep the character name. Calling into AppSettings directly would probably be cleaner. It likely depends on the local player's state rather than the holder's, though, which still needs a look, so I mirror the naming inline.

The tests should pin both cases down. An offline castle should open with " 0t" and a visible grow button. A tile held by bob at slot 5 should be attacked using data_OWN_saved.txt and data_OWN_hand_saved.txt placed under players/bob. The test helper `atTheCastle` needs to take the holder and the expected tally as parameters.